After the main screen is recreated, for example when the system kills and restores the activity or after a configuration change, the bottom-tab content misbehaves. The old tab fragments come back from saved state and new ones are created on top of them. This gives overlapping or duplicated pages in the content area, and tab switching drives instances that are not the ones on screen. Each tab should keep exactly one live page across recreation, with only the selected tab visible, so the user never sees stacked or stale content.

Right now the activity setup always creates a fresh HomeFragment, HouseFragment, ServiceFragment and MyFragment. It then adds fragments[index] to main_fl_content with no tag. The tab-switch code also adds a fragment on its first show without a tag, and after that only hides or shows it. When the activity is recreated, the FragmentManager restores the fragments that were already added, and they are still attached to the container. The setup code does not know about them. It builds new instances, adds a second home page over the restored ones, and keeps references only to the new ones. The restored pages stay visible behind it, and hide/show calls never reach them.

The fix is to give each tab a stable tag built from its array index ("main_tab_" + i), matching the 0–3 order the comment describes. On setup I look each tab up with findFragmentByTag and create a new instance only when the lookup returns nothing. Both places that add a fragment have to pass the tag, the initial add and the first-switch add, or a later restore would find nothing. I could instead skip setup entirely when savedInstanceState is non-null. The fragments array and the per-tab fields are needed either way, though, so looking up by tag is the smaller and more direct change.

The initial transaction then has to deal with a mix of states. Restored fragments other than the current index are hidden so only one page shows. The current fragment is added only if it is not already attached, so the restore case does not add it twice, and then it is shown. A fragment that was never added before the restore is still added lazily on its first switch, as now. One open point is that index may not be restored itself; probably it starts at 0, and in that case the restored tab-0 page is shown and the others are hidden. A test should recreate the activity after visiting several tabs. It should then check that each tag maps to exactly one fragment, that only fragments[index] is visible, and that switching tabs still toggles the restored instances.